In the answered-questions list, when loading more results comes back with an error (a null response or a non-success code), the next "load more" skips a page of results. A failed page load should leave paging where it was, so retrying fetches the same page.

The response handler in AnsweredListActivity covers two list types: NAVIG_TYPE_OTHER_ANSWER, which casts the response to OtherAnswerQuestion, and the default case, which uses MyAnswerQuestion. In both branches, a null question or a code other than 1 goes no further, and the message is shown through errorView only when the question is not null. By this point `offset` has probably already been advanced by 10 for a load-more request, which `loadMode == 1` appears to mark. So a failure leaves `offset` one page ahead, and the next attempt asks for the page after the one that never arrived.

My fix is to roll `offset` back by 10 inside each failure branch, only when `loadMode == 1`. A refresh probably resets `offset` on its own, so it needs no rollback. The step of 10 has to match wherever the offset is incremented, so I still need to check that spot. Moving the increment to after a successful load would be cleaner, but it would change every request path. Rolling back in place keeps the fix local. Network-level failures that never reach this handler probably need the same rollback, and I still need to check them. A test should show that a failed load-more followed by a retry requests the same offset.